In AdSourceManager, the check that reports an ad source as "not supported" refers to a source class whose name gives no hint of its purpose. That makes the skip path hard to follow. Give that class a descriptive name so the check reads clearly, with no change in behaviour.

AdSourceManager checks whether this.adSource is an instance of ub8a or u13b5. If so, it logs through ContentLogger.notSupport with the sourceName and then works out elapsed time against currentTimeMillis. From that use, ub8a is probably the placeholder source for an ad network that is not integrated in the build, but the name says nothing about this. The fix is to rename the class in com.telmeno.core.adcore.ad.source to NotIntegratedSource and update the import and the instanceof check here. Adding a boolean method on AdSource would touch every source, so a rename is the smaller change and keeps the behaviour identical.

Other files probably reference ub8a, such as AdSourceRegistry or wherever the placeholder is created. They need a look and must be renamed in the same step, or the build breaks. I am leaving u13b5 alone for now because its role is less clear. A test should confirm that a NotIntegratedSource still takes the notSupport branch, and that an integrated source does not.